The liked-news tab in My Content should show a loading dialog while it fetches and hide it afterward. Today its loading observer treats the placeholder adapter as that dialog, which cannot work. The tab needs a real dialog, consistent with the other My Content tabs.

In UiActionHandler, kind 9 handles a Boolean loading flag for MyContentLikeNorFragment. It reads `placeholderAdapter.value` and casts it to LoadingDialogFragment to check isShowing, show, or dismiss. But placeholderAdapter is a PlaceholderAdapter(3) behind `by lazy`, not a dialog. The fragment owns no dialog at all, so the observer has nothing valid to point at. I will give the fragment a public lazy `loadingDialog` built from `app.callbacks3.FragmentFactory(0)`, which a comment elsewhere says is kind 0, LoadingDialogFragment. The sibling My Content fragments and CommentNoticeFragment get the same field, so every tab works the same way.

The handler then casts `loadingDialog.value` to LoadingDialogFragment. It keeps the isShowing guard so the dialog is never added twice, and dismisses with dismissAllowingStateLoss. I am also making `adapter` public, probably because other dispatchers reach into it. A test should pin down that true shows the dialog once and false dismisses it.